The plan settings item's navigation stream is typed as Any, so a collector cannot tell what it receives and anything at all can be emitted as a destination. Navigation destinations across the app should share one common route type. This stream should only carry real routes, so the compiler can check both emitters and collectors.

Today AccountSettingsPlanSettingsItemViewModel backs navigationDestination with a MutableSharedFlow<Any> and exposes it as a read-only SharedFlow<Any>. The destinations it emits are route objects such as PlanSettingsActivityRoute and ReactivationWebViewRoute, but the Any type throws that away. Whoever collects has to cast or guess, and a non-route value would get through unnoticed. Other code, such as the launch contract's navigateTo, is moving to take com.zendemex.navigation.Route. So I narrow both the private mutable flow and the public flow to Route rather than add a separate sealed type local to this view model. That keeps one shared route abstraction across screens.

This only compiles if PlanSettingsActivityRoute and ReactivationWebViewRoute implement Route. That probably comes with the wider move, but it still needs a look. The collectors in the UI layer should then take Route directly, and any casts there can go. The comment's no-replay, no-buffer drop behaviour stays the same. A test should collect navigationDestination, trigger onPlanSettingsClick for each EditPlanDestination, and check that the expected route instance comes through.